The parameter names and doc comments in the exam-info contract, and in several sibling contracts, do not describe what the values really hold. Some comments even compare argument order across contracts. Readers and implementers are misled about what each value means, so the names should state the real meaning.

Right now ExamInfoContract.View.getServerTimeBack takes a flag named yunError, and a comment contrasts it with DataDownloadContract, which passes success to its method of the same name. getExamPlanNameBack calls its first list dateList, though it carries plan names. Presenter.getServerTime has a comment about startTime coming before endTime, and getTimeUnit takes a String called where that is probably a date. These names and comments probably drifted from what the presenters and views actually pass, so a reader cannot trust them. Rather than add more comments explaining the mismatch, I'll rename the parameters to inTime, planNameList and resList, examStartTime and stayExam, and date. Once the names say what the values are, the comparison comments have no job left, so I'll drop them.

Java parameter names in an interface do not change the signatures, so callers and implementations still compile without any edit. The other contracts get the same treatment together with this one. In DataDownloadContract, getServerTimeBack now also takes inTime, and getServerTime takes examTime and legacyRoom, so the cross-reference that compared argument order becomes stale and should go from both sides. There is no behaviour to test here. A build is enough, plus a look at each implementing class to confirm the new names match what it really passes.